Two pieces of curve behaviour have no test coverage. The first is the curve cache: values added to a registered curve should read back by position, with the newest value first. The second is the pie chart (component type 86). When one item's history provider has no rows yet, the other items should still get their history value, and the panel should be told once that it needs a repaint. Regressions in either would show up only as wrong or blank charts at runtime, so both behaviours need to be pinned by tests.

Only the test class changes; production code stays as it is. The first test builds an anonymous `CurveCache` subclass so its instance initializer can call `i_registerCurve("P1", 1000, 0)` and push values through `seriesMap`. Those members are probably protected, and this avoids adding a public hook just for testing. After adding 5 then 7, `getValueBack("P1", 0)` should give 7 and index 1 should give 5. That pins both the stored values and the newest-first order, so an off-by-one or a reversed ring buffer would fail.

For the pie test I want the history data under my control, not coming from `HisDataProFactory`. I add a small helper that wraps a given `ArrayList` in an anonymous `AbstractHisDataProvider`, overriding `queryData` and `isSingleton`. I create the component with the existing `draw(86)` helper, cast it to `CurveComponent2`, and add two items through `curveDraw.addNewItem`. "P1" gets an empty list. "P2" gets one `DataPoint(0, 42)`. The empty item comes first on purpose. If the history loop broke out, threw, or returned early on an empty result, the second item would never be filled, and the test would catch that.

To see the repaint request, I call `BabyWake` with a `ScriptPanelContext` built on a stub `PropertyChangeNotifier`. Only `onPropChangedNotifyDirect` counts its calls, and the other notify methods do nothing. I reuse the existing `pointValues` fixture and a plain `JPanel`. Then I call `onHisDataChanged()` directly. The assertions are that the filled item's data model holds 42.0 at index 0 and that the panel was notified exactly once. Once, not zero and not once per item, because the chart should repaint a single time after all items are processed. I still need to check that the notifier really goes through the direct method in this path. If it uses a different one, the counter belongs there instead.

The new test code uses `ArrayList`, `CurveComponent2` and `AbstractHisDataProvider`, so I need to add those imports. `CurveItem`, `CurveSeries`, `XyCurve`, `PropertyChangeNotifier` and `LINE` appear to be resolvable already in this file, but I'll confirm each one compiles. Both tests need no threads or timing. They should be deterministic and run with the rest of the class.